The dialog constructors name their `AbstractFragment.FragmentInterface` parameter `context`. That is misleading, because it is not an Android `Context` but only the provider of the host activity. The parameter should be named after what it is, and named the same way in each dialog, so readers do not confuse it with a real Context.

DialogExit's constructor takes an `AbstractFragment.FragmentInterface` called `context` and passes `context.getHomeActivity()` to the `Dialog` super constructor. It then loads its animations through `getContext()`. Any reader who expects `context` to be an Android Context has to stop and look again. DialogEditPlayer and DialogEditUser have the same naming, and they also assign the parameter to their `mInterface` field. I'm renaming the parameter to `mInterface` in all three so the name says what the object is.

In DialogEditPlayer and DialogEditUser the new parameter name hides the field, so the assignment there has to become `this.mInterface = mInterface`. Otherwise it assigns the parameter to itself and leaves the field null. DialogExit only uses the parameter inside the super call, and I'm not adding any field there. Behaviour should stay exactly the same, because this is only a rename. A test should check that each dialog still builds on the host activity and, for the two edit dialogs, that the stored interface is the one passed in.